The drone control screen, the implant recipe screen and the spacecraft control screen look dimmed or washed out. The background pass appears to be drawn over their panels and text, not only under them. Each panel should draw cleanly on top of a single background.

In `DroneControlScreen.render`, the code checks that the drone still exists and calls `updateWidgets`. It then calls `renderBackground` and fills the panel. The buttons probably come from a later `super.render`. In this version the base `Screen.render` probably calls `renderBackground` itself, so the background is drawn a second time after our panel and covers it. One option is to drop our own call and rely on the base one. That won't work, because the base call would then still draw the background after the panel. Moving the panel drawing into `renderBackground` would change how each screen is structured.

Instead I'm overriding `renderBackground` as a no-op. Inside `render`, I call `super.renderBackground` explicitly, so the real background is drawn once, under the panel. The early return when the drone is gone stays before any drawing. `ImplantRecipeScreen` and `SpacecraftControlScreen` have the same pattern and need the same treatment. A test should check that the panel colour shows unmodified and that the background is drawn exactly once per frame.